The request-permissions screen test stops once the user is sent to the system usage-access settings. Nothing checks what happens when they come back. After usage access is given there, pressing Allow should grant background read directly, without sending the user to settings again. That return path needs test coverage.

Today the test taps the dialog's positive button, settles, and asserts only that the next started activity has the action ACTION_USAGE_ACCESS_SETTINGS. It never exercises the return trip. A regression could go unnoticed there: the screen might not re-read usage access on resume, or Allow might reopen settings instead of granting background read. I extend this same test instead of writing a new one, because the controller is already on the right screen with the settings hop done. Repeating that setup in a separate test would add nothing.

I simulate the grant with AppPermissionScreensTest.allowUsageAccess(). Then I call pause() and resume() on the controller so the activity behaves as it does when the user returns from settings, and I settle. Next I tap request_permissions_allow_button and settle again. The assertion fetches CLIENT's granted groups from the app component's permissionManager. It checks that the list contains the group for BACKGROUND, which pins the outcome to an actual grant rather than to UI state. I should still check that allowUsageAccess is reachable from this test class.